Find in page does not work properly. After a search, Next and Previous stop on every selectable row, not just on the rows that contain the search text. A match on the very first row is skipped when focus first moves. A match that wraps onto a second row of a link is not highlighted correctly. On short pages the view can scroll to a negative position. Find should visit exactly the matching rows, in order.

Right now highlightMatches runs on every element in items, and that includes the ItemPart rows that continue a wrapped line. When the first row of a wrapped line is searched, it already highlights its parts, so matching the parts on their own again is probably what spoils the split highlight. I want to skip ItemPart elements in that loop. Next and previous focus look for the next row with item.selectable, which is why they walk through links that have nothing to do with the search. They should look for item.hasHighlights() instead. That check also fits the case where one match is spread over two rows, because each row carries its own highlight. The comment on paging while locked needs to say "matching rows" to match the new behaviour.

Once a match is found, goHome() and then focusNext() are called. Because focusNext begins its search after the current selection, a match on row 0 gets passed over. Setting selected to -1 before focusNext fixes that. When the list is shorter than visible, items.size() - visible goes negative, so topIndex should be clamped at 0. A test should go through every match row in both directions, including both rows of the wrapped link, and it should check the highlight widths.